Leaving a live room while the chat is still busy with the IM crashes the app. This happens, for example, when a sent text or a group join is still in flight. The IM's callbacks arrive after the chat fragment is gone and then try to reach its activity. A late join can also attach a message listener that outlives the chat. Leaving a room at any moment should be quiet, with no crash and no leftover listener.

In the chat fragment, four IM callbacks call requireActivity() without checking anything first. These are the joinGroup error path, onGroupDismissed, the send error path, and appendMessage, which the message listener calls. requireActivity() throws once the fragment is detached, so any callback that comes after the room is destroyed crashes. The joinGroup success path is worse in a quieter way. If the join finishes after the view is torn down, it still calls addSimpleMsgListener(msgListener). The view's teardown has already removed its listeners, so the new one is never removed and goes on feeding a dead fragment.

I don't want to cancel requests, because the SDK callbacks can't be cancelled. Instead, each callback returns early. The paths that touch the activity check isAdded. The join success path checks view == null, because what matters there is whether the view that owns the listener still exists. I put the guard inside appendMessage rather than at each caller, so every route into it is covered. The room list fragment gets the same isAdded guards for its late requests, except load-more. A test should open the room through a controller, send a text, then pause, stop and destroy the room while the send is still in flight. It should then wait for the other member to receive the text and run the looper without a crash.